The post action helper no longer fits the feed, profile, moderation, pending and advice lists. Those paginations are now keyed by a nullable post id, because a post's original id can be null. The helper should accept any of these paginations and keep updating listed posts in place on like, repost and sensitive-content events. Posts missing from the list should still be skipped quietly.

PostActionHelper takes an EasyIdPagination<String, SocialPostUI>. The view models now build EasyIdPagination<String?, SocialPostUI>, keyed by originalItem.id, so the helper's type must become String? as well. Today two places index dataList directly with the post id: the action-count update and the root-post lookup before toggling sensitive content on a repost. I plan to route both through the pagination's getItem lookup with the nullable key instead of reaching into its backing map. I still need to check how that lookup behaves when the key is null. The existing elvis returns keep their current meaning. The action-count path exits the let for an unlisted post, and the sensitive-content path exits the whole method, so onDataUpdated does not fire when the root post is missing.

While here, I am retyping eventMethodMap to Map<KClass<*>, Method>. KClass is invariant, so a map keyed by concrete event subclasses never really matches KClass<EventChanged>, and subscribe() should be able to fill it and look up by event::class. Tests should check three things. Only actionCount is copied onto a listed item. An unlisted post is ignored. A missing root post leaves the list untouched and does not call onDataUpdated.